The conversation screen's event handlers are annotated with an unclear single-letter annotation, `@m` from `g.c.a.m`. It is hard to tell that they are EventBus subscribers, and it is unclear whether they will be discovered. They should use the real EventBus subscribe annotation, consistent with the rest of the app, so the conversation list keeps refreshing on these events.

ConversationFragment has two `onEvent` handlers. One takes a BooleanValue: when its value is true it reloads the list, and when false it marks the default setup as pending. The other takes a GetUsersProfileEvent and reloads the conversations. Both carry `@m`, imported from `g.c.a.m`. That name says nothing about what it is. It also does not match the annotation other classes are being moved to, `org.greenrobot.eventbus.Subscribe`. If registration looks for that annotation, these handlers probably would not be picked up. The list would then stop refreshing on profile updates.

The fix is to swap the import to `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on both handlers. The method signatures and bodies stay as they are. EventReceiver, BalanceActivity, VIPActivity, CallActivity and LoginTypeActivity get the same swap. Some of those also move from EventBusHelper to `app.base.EventBus`. How this fragment registers itself still needs a look. A test should post a BooleanValue(true) and a GetUsersProfileEvent to a registered fragment and check that `loadConversaions` runs each time.